A date/time type test parses the string "1984-03-07 06:30" twice, once to check the resulting instant and again inline to check its native display string. This repetition makes the test harder to read and maintain. The string should be parsed once, with both checks using that single result.

Right now the test calls time.getValueFromObject(session, dt, "1984-03-07 06:30", false, true) in two places. The first call is compared against the Date built from 447489000000L. The second call is buried inside getValueDisplayString(dt, …, NATIVE) and expected to give "1984-03-07T06:30:00Z". Both checks are about the same parse, so doing it twice adds noise. It also means the display assertion could pass against a different object than the one whose equality was just asserted.

I'll store the result once in a local called parsed. Then I assert it equals instant, and pass that same object to getValueDisplayString with NATIVE. The test then pins down that the very value that compares equal to the instant renders as the UTC ISO string. I'm not trying to test whether two separate parses agree. The surrounding assertions on day display, the long-millisecond conversion and the copied/assertNotSame check stay as they are.